The permission result callback on the settings screen is built on types and calls whose names are unclear, and on the old `navigation.NavigationHelper` package path. It no longer fits the AndroidX activity result launchers the fragment registers, or the `AppUtils.cachedManager` field, which now holds an `AlertDialog.Builder`. The callback should work as a normal activity result callback for each of its three result kinds. The notification-permission dialog should be a standard, readable alert dialog. Its settings button should open this app's system settings page, and its cancel button should run the screen's handler. The permission flow should behave as it does today.

The callback is one class that handles three kinds of result, chosen by `check`. When `check` is 0 the result is a permission map, and only the POST_NOTIFICATIONS entry matters. When it is 1 the result comes back from the overlay settings screen, and every other value means a single Boolean grant. Right now it implements an interface named `f.a_2<Any?>` and takes `Any?`. It checks the rationale through `I.b_2.b` and the self-permission through `J.d_2.checkSelfPermission`. It starts the notification request with `.a(...)` on `requestPermissionLauncherAlways`. It builds the dialog by writing single-letter fields (`l`, `e`, `c`, `g`, `h`, `i`, `j`, `k`) on an `i.b_2` params object. It is hard to tell which of these fields means title, icon or cancelable, and the button listeners are instances of an unrelated class told apart only by an integer.

The trigger is that the surrounding code has moved to standard types. `AppUtils.cachedManager` is now an `AlertDialog.Builder?`, so assigning `h4.b_2` to it no longer fits, and `.c()` is not how that builder produces a dialog. `NavigationHelper` now lives in `app.navigation`. The fragment's launchers are AndroidX `ActivityResultLauncher`s, which expect an `ActivityResultCallback<T>` and are started with `launch`.

I'm making the class generic in `T` and implementing `ActivityResultCallback<T>`. Each registration can then supply its own result type: a map, an `ActivityResult` or a `Boolean`. This keeps a single class driven by `check` and avoids splitting it into three, which would touch every registration site for no behavioural gain. Where the code branches by `check`, it can keep casting the result as before. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the self-permission checks become `ContextCompat.checkSelfPermission`, both with POST_NOTIFICATIONS.

For the dialog I considered reusing `NavigationHelper.showPermissionDialog`, which already builds an "open app settings" dialog. It doesn't fit here, for three reasons. It sets no icon. Its negative button only dismisses the dialog, and this flow needs it to call `settingsActionHandler`. It also never stores anything in `AppUtils.cachedManager`, and this branch is guarded on that field being null. So I build the dialog inline with `AlertDialog.Builder`: not cancelable, with the title, icon 2131231457 and message. The positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name. The negative button invokes `settingsActionHandler`. The builder has to go into `cachedManager` before the negative button is added, because that step reads it back and skips itself when it is null. The dialog is then shown through `create().show()`.

Some edge cases stay as they are. A permission map without the POST_NOTIFICATIONS entry still does nothing. On API 33 and up, when overlays are allowed but notifications aren't, the notification request goes out and the widget preference stays unwritten. `cachedManager` is still set but never cleared, so this dialog path runs at most once while that field lives. That behaviour is outside this step, but it probably deserves a look later. The positive listener calls `context.startActivity` without a try/catch, unlike the helper, so a device without that settings screen would throw.

Other call sites that reference `cachedManager` or the old `NavigationHelper` path still need checking. So do the places that construct `PermissionResultCallback`, which now need a type argument. A test should pin down four things. The dialog is not cancelable and has the expected title, message and icon. The positive button fires the app-details intent for this package. The negative button calls `settingsActionHandler`. With `check` 0, a map lacking POST_NOTIFICATIONS leaves the switch and dialog untouched.